The API factory is hard to work with. It builds its HTTP client, JSON converter and service from types and fields whose names are unclear, so nobody can tell what the timeouts, interceptors or logging actually do. The server address also can't be changed from outside the code, which blocks running against a local or test backend. I want the factory to read as plain Retrofit/OkHttp/kotlinx-serialization setup, to return the content API service, and to let the server address be overridden with the `zenbezo.api.url` system property, falling back to a local default.

Today `createApi` builds everything by hand through types with unclear names. There is a JSON value built from `JsonConfigurer.instance`, a media type for "application/json", a converter wrapping the serializer, and a client builder. On that builder it adds a logger whose field `b` is set to 1, adds a second interceptor built with the argument 1, and assigns three fields from a helper that takes 30 seconds. The service comes out of `builder.b().b(ApiRepository.class)`. It reads mechanically, but I can't tell from it which timeout is which, what level the logger uses, or where the base URL comes from. The only candidate is the bare `builder.a()` call, and what it does is unclear. Nothing outside the code can redirect the client to another server.

The fix is to express the same construction through the real library API. I'll use `Retrofit.Builder`, `KotlinSerializationConverterFactory.create(json, mediaType)`, `OkHttpClient.Builder` with `addInterceptor`, and `HttpLoggingInterceptor` with an explicit `Level.NONE`. The auth interceptor becomes the named `AuthHeaderInterceptor`, still built with 1. The three timeouts become `callTimeout`, `readTimeout` and `connectTimeout`, each 30 seconds, so the existing comment stays accurate. `json` becomes a real kotlinx `Json` built with `JsonKt.Json(Json.Default, JsonConfigurer.instance)`. That means `JsonConfigurer` has to become a proper `Function1` over `JsonBuilder` that sets ignore-unknown-keys, turns off explicit nulls and uses snake-case naming. The null checks map onto `Intrinsics`.

For the base URL I'm adding a small public `baseUrl()` that reads the `zenbezo.api.url` system property and falls back to a local default. I considered hard-coding the URL inside `createApi` or passing it as a parameter. A hard-coded value brings back the original problem, and a parameter would force every caller to change. A system property lets tests and local runs switch servers without touching call sites. Making `baseUrl()` its own method also makes it testable on its own. The value needs a trailing slash, because Retrofit rejects base URLs whose path does not end in one. The default has one, but an override without it will fail when `createApi` runs. That's acceptable, but worth knowing.

The return type becomes `AppContentApi` rather than `ApiRepository`. Every caller of `createApi` and anything typed against `ApiRepository` probably needs updating, and I still have to check that the interface itself has been renamed or introduced. The null-check message still mentions `ApiRepository::class.java`. That's only a message string, so it does no harm, but it is a leftover. The caching note stays as it is: each call still builds a fresh client, converter and service, so callers must hold onto the result.

Tests should pin down a few things. `baseUrl()` should return the property value when it is set and the default when it is cleared. `createApi()` should return a non-null `AppContentApi`. The shared `json` should ignore unknown keys, omit null fields and map camelCase properties to snake_case, since any regression there would silently break response parsing.